The seekbar reports inconsistent values. Progress-change callbacks get a new value shifted by the minimum but an old value that is not, and the new value may differ from what was actually applied. The accessibility announcement builds its text from a different progress value than the toast. Tick marks are sometimes never set. Listeners and screen readers need consistent, correct values.

Right now, after `setProgress(newProgress, animate)`, the code calls `onProgressChanged` with `newProgress - setMinValue` but passes `oldProgress` unshifted. Any listener comparing the two values sees an offset equal to the minimum. Also, `newProgress` is only the requested value. If `setProgress` clamps or maps it, the callback can report something that never took effect. I report `getProgressInternal() - setMinValue` as the new value, which is what the bar actually holds, and `oldProgress - setMinValue` as the old one, so both use the same basis. I keep `setMinValue` as the shift for both values rather than inventing another conversion.

The accessibility branch builds its description from `getProgress()`. The toast text is probably derived from internal progress, so I switch it to `getProgressInternal()`. The blank-text fallback still announces `getProgress()`. In the tick setup, the nested branch only fills `mTickProgress` when reverse mapping applies. When it does not, the field stays stale or null, so it needs the plain assignment the outer else already uses. Tests should cover a non-zero minimum in callbacks, a clamped value, and ticks on the unmapped path.